The rating dialog file no longer compiles. It imports runtime, node, layout, modifier, text and resource helpers (the composer, modifiers, node setters, row and column policies, spacers, text and icon views, string and painter lookups) by names and packages that no longer match where those types now live in the project. I need the file to build again against the helpers' current locations, with the rating dialog and its rows rendering and recomposing exactly as before: same layout, same click handling, same restart behaviour. Nothing visible to users should change.

Right now the file brings in about thirty types through imports: UiComposer, UiModifier, EmptyModifier, LocalMap, RestartScope, ScopeHolder, Sentinels, ComposeSupport, NodeOps, NodeFactory, NodeSetter, ComposeNode, Materializer, Alignments, Arrangements, RowPolicies, ColumnPolicies, Weights, Gaps, Spacers, TextViews, IconViews, ImageViews, PainterResources, StringResources, ResourceAccess, TextStyleLocals, TextLook and Helpers. Both RateItem and RateDialog lean on them throughout, for the restart group, the remembered click adapter, node creation and the setter calls, and every spacer, text, icon and image call. Those names no longer resolve to the classes the rest of the project now provides, so the file fails to build.

The cause is a relocation, not a logic problem. The same roles now belong to other classes. The composer is B0.p_2 and the empty-slot marker is B0.l_2.EMPTY. The set and createScope helpers are on B0.d_2, the scope holder is B0.z_2 and the restart scope is B0.v0_2. Modifiers are N0.o_2, with N0.l_2 as the empty one, and alignments are on N0.b_2. Node operations are on m1.i and arrangements on l0.k_2. Spacer, text, icon, image and resource helpers now sit under G6 and y0. Some of these names are unclear, and the set is uneven: most carry a _2 suffix, while the column policy is l0.x and the node ops holder is m1.i. I have to copy each target exactly rather than assume a pattern.

I plan to use fully qualified references inline and drop the stale imports, rather than add imports for the new classes. Many of the new simple names collide or say nothing on their own. Several are called i, x, e or similar, and a bare simple name would be ambiguous across packages such as N0, B0 and m1. Qualifying them keeps each call site clear. The imports that still resolve stay as they are: Checks, ClassRefs, Action, Scope, Palette, TextStyles, Haptics, PlatformLocals, the rating restart and action classes, Headers, ModifierStyles, BrandBar, LightColorPalette and ThemeVariant.

The method bodies must not change in behaviour. That covers the group keys (621608601, -1895702578, -1254080850, -936118353, -935886039), the dirty-bit masks such as 0x2db compared to 146 and 0x380 compared to 256, and the dirty2 >> 3 & 0xe shift passed to painterOf. The flag arguments also stay put, such as 3128/4 for the icon and 65534 and 65528 for text, along with the resource ids and the spacing values of 16, 8 and 12. The only edits are type names in declarations, casts and constructor calls, and receiver classes on static calls and static field reads.

There is one edge to watch. A qualified name like f.e.applyKeyHash or G6.B2_2.space is read first as a variable if something called f or G6 is in scope. No local or parameter in these methods uses those names, but I still need to check whether the class has fields that could shadow them. The signatures of RateItem and RateDialog also change their composer and modifier parameter types. Anything that calls them directly, probably RateItemRestart and RateDialogRestart and whatever hosts the dialog, has to pass the new types, and those are among the other files being updated.

A compile of the whole module is the first check. Beyond that, a UI test should confirm the dialog still shows the brand row, then four rating rows in order, then the centred version caption in the label-space-"name_code" form. It should also confirm that tapping the first row starts the store action, that the other three send RateAction indices 0, 1 and 2, and that recomposing a single row through its restart block keeps its label, icon and click handler.